The setters in GetPhoneCodeViewModel take a parameter called `str` and reach the request through a `BaseRequest` local that is then cast back to `GetPhoneCodeRequest`. This is hard to read. The setters should use meaningful names and typed access to the request, with behaviour unchanged and consistent with the other register view models.

Right now `setPhone` and `setScene` store the value in a field. They then copy `this.model` into a `BaseRequest` local, null-check it, and cast it to `GetPhoneCodeRequest` before calling `setPhone` or `setScene`. The class extends `MvvmBaseViewModel<GetPhoneCodeRequest, …>`, so `model` is probably already typed as `GetPhoneCodeRequest` through the generic. I still need to confirm that in the base class. If it is, the widening followed by the cast back adds nothing, and the `BaseRequest` import can go. I prefer to rely on the generic type rather than keep the cast or add a typed accessor, because the base class already provides the type.

The null check has to stay. When the setters run before `createModel` has built the request, only the fields are set, and `createModel` later passes `phone` and `scene` into the constructor. The sibling view models in the package, and `GuestViewModel`'s parameter names, need the same cleanup so they all read the same way. A test should check three things: values set before model creation reach the constructed request, values set afterwards are forwarded to it, and a null model does not throw.